The comment-article reaction query's response adapter no longer lines up with the regenerated query models. The data class, its property and its nested adapter now follow the GraphQL response field names. The adapter must be brought back in line so the query compiles and still parses and writes "comment_article" the same way.

Right now CommentArticleAdapter3 reads and writes the "comment_article" key through CommentArticleItemAdapter. It types the local as CommentArticleReactionQuery.CommentArticle and reads value.commentArticle on the way out. The regenerated models now name the nested type Comment_article and the property comment_article, after the response field. The nested object adapter is now ReactionsAdapter4. The sibling adapters, such as BookmarkSeriesSaveAdapter and HideSponsorSaveAdapter, are being moved the same way. So the fix is a rename, not a behaviour change, and I keep the wiring exactly as it is.

The wrapping stays obj().nullable() without buffering. An absent key and a JSON null both still give Data with a null value, and no missingField check follows. Only index 0 is handled, and any other result ends the loop. I should check that ReactionsAdapter4 really produces Comment_article. A test should round-trip a populated object, a JSON null and a missing key, and confirm the output key is still "comment_article".